In Navigator, the two launch helpers startActivityWithAnimation and startActivityClearTop take the intent's Bundle through a parameter named extras. Callers elsewhere in the project probably pass this argument by name as bundle, so those calls no longer match the signatures. The parameter should be called bundle in both helpers, and the KDoc should say the same, so that named-argument callers compile and the navigation API reads the same way everywhere. Launch behaviour must not change.

Both startActivityWithAnimation and startActivityClearTop declare a nullable Bundle parameter called extras, defaulting to null. It sits between actionName and isFinish, and each branch passes it to setExtras before calling start(context, requestCode). The KDoc on startActivityClearTop also documents it as extras. In Kotlin the parameter name is part of the call contract for anyone using named arguments. Other files in this change most likely call these helpers with bundle = ..., which would not compile against extras. Renaming the parameter is the cleaner fix, rather than updating every caller to say extras. It also matches what the value actually is, a Bundle.

The rename is purely about the name. I keep the type, the default, and the position between actionName and isFinish unchanged, so positional callers are not affected. Every setExtras(extras) call site, in both branches of startActivityWithAnimation (with and without source) and in startActivityClearTop, must now read from bundle. The @param tag in the KDoc must be renamed too so the docs stay accurate. The flags, the animations, the requestCode handling and the finish-after-start logic stay exactly as they are. The builder's own setExtras method keeps its name, because it belongs to a different API.

I still need to search the project for callers that use extras = as a named argument, because those break after the rename and have to switch to bundle =. There is no runtime behaviour to test beyond compiling. A useful check is to call each helper with a named bundle argument and confirm that the started Intent carries those extras, and that a null bundle still starts the activity.